The order payment popup can drift out of step when its pay ways are replaced. An empty or missing list still shows the old options, and a new list can keep a previous selection index even though its first entry is marked chosen. Both should match the list the popup now holds.

Right now setPayWays clears the backing list. On a null or empty input it returns before payWayAdapter.notifyDataSetChanged() is called, so the adapter is never told the data is gone and probably keeps drawing stale rows. On a non-empty list it marks entry 0 chosen and takes its partner as payPartner, but it never touches selectedIndex. If the user picked another row earlier, the index still points there while the chosen flag and payPartner refer to the first entry. The doc comment already claims it matches index 0, and the code does not honour that.

My fix is small. I notify the adapter in the empty branch and set selectedIndex back to 0 alongside the first-entry choice. I keep payPartner unchanged when the list is empty, as documented, and update the comment. A test should select a later row, pass a new list, and expect selectedIndex 0 with the first partner. It should also pass an empty list after a full one and expect the adapter to be notified with an empty list.